Activity message handlers such as ParkingPositionListActivity's still switch on bare integers like 3 (and, in some places, 4) to spot a successful manager response. It is hard to tell what each number means or which handlers match it. The success cases should use one shared, named set of codes across all activities, so the meaning is readable and consistent.

In ParkingPositionListActivity, handlerMessage calls super.handlerMessage and then switches on msg.what. When msg.what is 3 it passes msg.obj, cast to JSONObject, to inflate. The literal 3 says nothing about where it comes from. Probably the ChargeManager posts 3 after a successful request, but the reader has to go check that. The same literal shows up across many activities, and comments such as "Message 3 carries…" are there only to explain it. I want a named constant in com.qx.carlease.util.MessageType, and I'll add that import. PROCESS_SUCCEED_ONE stands for the first success code, and PROCESS_SUCCEED_TWO for the second, which AccountActivity uses for 4.

The constant has to keep the value 3. Otherwise the managers and the base handler stop matching the activities. It also has to be a compile-time constant so that it can be used as a switch case label. This is a pure rename, so I'm not changing behaviour: other what codes still go only to the base handler. The other activities get the same swap. Where the managers and BaseActivity send or check 3 and 4, they should probably use the same constants, and that still needs a look. Any test should check that a success message still reaches inflate.